BillRecord is hard to read and maintain. Its ten fields are named value1 to value10, so their meaning shows only in the JSON annotations. Each field has two accessors: a numbered getValueN/setValueN and, for getters only, a descriptive one such as getBillDate. The named getters are incomplete, and named setters do not exist. The class comment also cites an annotation name that the class does not use. I want the fields and accessors to carry meaningful names, with one clear getter or setter per purpose. The JSON wire format must stay exactly the same so that server responses keep parsing.

Today BillRecord declares ten public String fields, value1 through value10. Each is marked @Expose and has a @SerializedName giving its wire name: billperiod, billdate, billnumber, customername, maxBillAmount, acceptPartPay, acceptPayment, statusMessage, billAmount and dueDate. On top of that sit two overlapping layers of accessors. There are numbered getters for every field except value6 and value7, and numbered setters for all ten. There is also a descriptive set of getters, getBillPeriod, getBillDate, getBillNumber, getCustomerName, getMaxAmount, getMessage, getAmount and getDueDate, each returning the matching valueN. Nothing descriptive exists on the setter side. So a reader has to cross-reference annotation strings to learn what value5 means, and callers can reach the same data by two names.

The class comment already says the design intent: the serialized name carries the wire key, so renaming a Java field does not change the JSON. That is what lets me fix this cleanly. I will rename each field after what it holds: billPeriod, billDate, billNumber, customerName, maxAmount, acceptPartPay, acceptPayment, message, amount and dueDate. Every @SerializedName string stays untouched. I will also correct the comment so it names @SerializedName rather than a "JsonKey" annotation that is not used here.

For accessors, one option is to keep getValueN and setValueN as thin delegates for compatibility. I am not doing that, because it preserves exactly the duplication that makes the class confusing. The descriptive getters already exist and are the names callers should use, so I keep them and point them at the renamed fields. I drop the numbered getters. I replace the numbered setters with named ones, setBillPeriod through setMessage, plus setAcceptPartPay and setAcceptPayment. The class currently has no getters for the two accept fields. I keep that and update the comment to say so using the new names, rather than widening the API within a rename. This matches the direction taken in ComplainStatus, FormField and the new RecentTransaction, which I am reshaping the same way.

Edge cases mostly concern serialization. Every field here has an explicit @SerializedName, so Gson keys stay the same regardless of the Java names. If the project builds its Gson with expose-only filtering, @Expose is kept on every field, so nothing drops out. Anything that reflects over BillRecord by Java field name, rather than by serialized name, would break; I still need to search for that. The same applies to anything in BaseModel that assumes field names.

The main follow-on work is callers. Every use of getValue1 through getValue10 and setValue1 through setValue10 on BillRecord elsewhere in the project has to move to the named accessor. This includes getValue9 becoming getAmount and setValue8 becoming setMessage. Direct reads of the public fields by their old names also need updating. The compiler will flag all of these, and I will work through them as part of the same sweep across the model classes.

A test should deserialize a JSON object carrying all ten wire keys and assert that each named getter returns the right value. It should also set values through the named setters, serialize, and check that the output still uses the original keys: billperiod, maxBillAmount, statusMessage and the rest. That pins the wire contract so that a later field rename without the annotation is caught.